The key-concept relationship in the session models is represented by a type and field named EvbeBex, which says nothing about what it holds and makes the code hard to follow. It should read as a key concept everywhere, without changing how session responses are parsed.

Right now SessionIncludedRelationships maps the JSON key "key-concept" to a property called evbeBex of type EvbeBex, whose data is an EvbeBexData that extends BaseResponse2 with no fields of its own. The name is unclear, and the same opaque naming runs through the Gson models, the views, the Session model and the data-binding classes. I want everything to say keyConcept, KeyConcept and KeyConceptData.

The behaviour must not change. The @SerialName("key-concept") on the property stays, so the wire format is unaffected. I also leave the fully qualified class-level @SerialName strings exactly as they are, even though they still contain the old name. Changing them could alter how these classes are identified during serialization, and anything that depends on those names probably still needs checking. Every caller of evbeBex, setEvbeBex or getEvbeBex across modules has to follow the rename. A test should decode a session payload with a "key-concept" relationship and confirm it populates keyConcept, and that a missing one gives null.